The in-app WebView screen gives page scripts a global "Mplus" object as soon as it opens, and that object stays available whatever the WebView shows afterwards. When links open inside the same WebView, a page on another site can still reach it, and so can the same host served over plain http. "Mplus" should only exist on pages from the site the screen was opened with (same scheme, host and port). It should be dropped when the user moves elsewhere and come back when they return, including through the back button.

Right now `onViewCreated` calls `addJavascriptInterface` once with `MplusJavaScriptInterface(this)` under the name "Mplus", and nothing removes it later. With `TYPE_OPEN_LINK_IN_WEBVIEW`, navigation stays in the same WebView in several ways. One client path calls `view.loadUrl(url)` for http/https links. The request-based `shouldOverrideUrlLoading` returns false so the page continues in place. The string-based overload also returns false. Back navigation in the back-press handler goes through `goBack()`. On every one of these paths the bridge follows the WebView to whatever page comes next.

`addJavascriptInterface` and `removeJavascriptInterface` only take effect from the next page load. So checking in something like `onPageStarted` or `onPageFinished` would be one load late. The decision has to be made before each navigation starts, at the points where the fragment already sees the target URL. I'll add one helper that compares the target against `urlArg.value`. It matches scheme and host case-insensitively and port exactly, then adds or removes the interface. I'll call it right before `loadUrl`, before each `return false`, and in the back handler. For back, the target is the history item at `currentIndex - 1` from `copyBackForwardList()`, read before `goBack()`. In the request-based overload I'll only act when `request.isForMainFrame`, because an iframe navigation shouldn't change what the top page gets. The first load is the opened URL itself, so the add in `onViewCreated` stays and only its comment needs updating.

There are some edge cases. `Uri.getPort()` returns -1 when no port is written, so `https://host` and `https://host:443` count as different sites and the bridge is dropped. That is stricter than needed, but it errs toward leaving the bridge out. A null URL parses as empty and won't match a real opened URL. Redirects and any forward navigation probably don't all pass through these hooks, so that still needs a look.

Tests should pin down a few cases. A same-site link keeps "Mplus". A link to another host drops it. The same host over http when the page was opened over https drops it, and so does a different port. Going back to a page on the opened site brings "Mplus" back, and going back to a foreign page removes it. A subframe navigation leaves the current state unchanged.